In rooms built directly on RoomBaseFragment, float screens (a big gift, a loudspeaker line, a box prize) never show a top banner. The top-banner handler the base room gives the float-screen dispatcher does nothing, so only the middle notice and the gift preload happen. The room base should show these as a FloatGiftTask in the screen's ffTop container, the way the party room does. The existing top-animation handler should be usable wherever a plain Kotlin 12-argument function is expected. Users currently miss the headline announcement of big gifts and prizes.

Today PartyTopAnimationHandler extends mm.j_2 and implements lm.d_2, with its body in a method named c. It reaches the fragment through an inherited field this.c. Its super call passes an arity of 12, the RoomBaseFragment instance and class, the name "topAnimation" and a full JVM signature. RoomBaseFragment.topAnimation() does not use it at all. It returns a no-op Function12, which FloatScreenDispatcher.dispatch receives, so the base room never draws a banner. To wire the handler in, it has to be an ordinary kotlin.jvm.functions.Function12 with invoke. The lm.d_2/c shape is probably not accepted where the dispatcher wants a Function12.

I'll make it extend kotlin.jvm.internal.Lambda with arity 12 and implement Function12. It will hold the fragment in its own typed final field, receiver, instead of the unclear inherited one. StartSvgaAnimFunction keeps a function-reference base (FunctionReferenceImpl) with a name and signature, but that doesn't fit here. topAnimation() on RoomBaseFragment becomes a no-argument method that returns the handler, so a reference claiming "topAnimation(Ljava/lang/String;II…)V" would describe a method that doesn't exist in that form. A lambda with an explicit receiver is simpler and truthful. The cast of the binding changes from databinding.RoomBinding to app.binding.RoomOverlayBinding. The binding that actually owns ffTop on this screen is probably the overlay one, and the old cast would likely fail at runtime once the handler is really called. I should confirm that RoomBaseFragment's binding is indeed that type.

Behaviour inside the body must stay as it is. num, num2 and num3 are unboxed at the start, so a null there throws. num4 and num5 stay boxed and may be null. str, str2 and str3 are null-checked as p0, p3 and p4. The binding is checkNotNull'd, so a call after the view is gone throws rather than drawing into nothing. The odd argument order into FloatGiftTask, with intValue2 before str2 and the first int eighth, must be kept.

The same conversion goes to GameTopAnimationHandler and MiddleAnimationFunction. RoomBaseFragment needs topAnimation() to return the handler and the TOP_ANIMATION_ID constant the handler reads. It also splits the middle-notice and svga callbacks into overridable middleAnimation() and startSvgaAnim() methods. A test should dispatch a float screen in a base room and check that a FloatGiftTask is queued, probably on giftQueue, with ffTop as its container. It should check the argument order, that a null num throws, and that a null num4 or num5 is passed through.